The view holders in HomeProYuanQuAdapter, and in many other adapters and views across the app, cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Those casts are redundant and produce lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now the ViewHolder constructor in HomeProYuanQuAdapter looks up bdyqLL, myItemLL, bdyqTV, yqImage, yqAddress and zdcyTV. It wraps each findViewById call in a cast that matches the field's declared type. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing but noise. The IDE flags them as redundant. Dropping them keeps the same fields, the same ids and the same runtime behaviour. If a layout id ever points at a widget of the wrong type, the failure is the same ClassCastException at assignment, so that edge case does not change.

The same pattern shows up in many places: SimpleHeekQYAdapter, ZsProjectAdapter, SimpleAdapterProject, CheckIndustryAdpater, CustomEMessage and others. I'll clean them all in one sweep so the codebase stays consistent, and I'll touch only the casts. The generic signature probably depends on the compile SDK level, which still needs a check. There is no logic to test; a clean build and a quick check that list items still render and respond to clicks are enough.